In the competitor-fetching job, the local set called `competitors` actually holds driver IDs, not competitor objects, so the code reads misleadingly next to the list of `UICompetitor` results it builds. The progress calculation also carries a redundant cast. I want names that say what they hold and the arithmetic tidied up, with behaviour unchanged, to match the cleanup going on across the other job classes.

Today `GetCompetitorsJob.execute` collects the unique, non-local driver IDs from `request.entries` into a `Set<ID>` named `competitors`. It then loops over that set to spawn one `GetCompetitorJob` per ID, adding each result to a `result` list of `UICompetitor`. Having both a `competitors` set and a list of actual competitor objects invites confusion. I rename the set to `competitorIds` everywhere it appears: the `add` call, the `jobCount` assignment, the `ArrayList` capacity, the loop, and the `done` check against `size() - 1`. The loop variable `competitorId` already fits the new name. I'm not introducing a new type or helper, since a rename is enough. The sibling vehicles job gets the same name for its `Set<Long>`.

In the progress callback, `(float) jobsDone / (float) jobCount` casts twice. Once the numerator is a float, the division is already done in floating point, so I drop the second cast. The result is identical, including when `jobCount` is zero. Nothing else should need to change, and existing tests should still pass. The progress values for a few-job run are the thing worth pinning down.